The vacant-plan screen's contract and presenter use misleading names. The method that sets up the page is called as if it loads plans. The confirm-dialog action that completes a task is named like a search. Parameters are called query, userId or title when they actually carry a task type or a task ID. The names should describe what each call really does, so future work on this screen does not misuse them.

Right now, VacantActivity's onCreate calls presenter.loadPlans(), but in VacantPlanPresenter2 that method only sets up the action bar, the recycler view and the refresh control. The completion dialog's click handler calls presenter.searchPlans(taskId), which just forwards to view.complete(taskId). In the contract, getVacantPlanList takes a "query", and the activity calls that same argument userId even though it goes into downloadPatrolTasksByType, so it is really a task type. complete takes a "title" but receives a task ID.

I'll rename the methods rather than add new ones with the right names, because behaviour stays the same and having two aliases would only add confusion. The presenter becomes initPage and completePlan, the parameters become taskType and taskId, and the contract, presenter and activity all change together so they still compile. Any other implementers of VacantPlanContract probably need the same renames, and that still needs a check. A test should confirm that initPage still runs the three init calls and that completePlan still passes the task ID through to view.complete.